When a note or checklist is saved with an empty title, the view model refuses the save but tells the screen nothing. The title check throws inside the launched coroutine, so the editor never learns whether the save went through or why it was refused. The user gets no message and the screen cannot react. The wanted behaviour: every text-note or checklist save reports back to the screen, either success or the refusing check's message (for an empty title, the title_error string), and a refused save still stores nothing.

Today NotesViewModel handles SaveNoteText and SaveChecklist by launching in viewModelScope. Inside that coroutine an empty title throws a ValidationException carrying MyApplication.getString(R.string.title_error). As the comment there says, the exception is raised in the coroutine and not to the caller of onEvent. The insert and WidgetRefresher.refresh are skipped, and nothing reaches the UI. A successful save is just as silent.

I want one stream of answers for the screen. Each answer is null when the save succeeds, or the exception's message when a check refuses it. I'll expose a MutableSharedFlow<String?> with extraBufferCapacity of 1, and install a CoroutineExceptionHandler on both launches that calls tryEmit(e.message). Each block then emits null after the widget refresh. Catching in the handler keeps the existing throw-based checks as they are. I don't have to rewrite each validation into a return value or wrap the bodies in try/catch, and any other check that throws in those blocks, such as the negative-timestamp one, gets reported the same way. A SharedFlow suits this better than a StateFlow because two refusals in a row with the same message must both arrive, and a StateFlow would merge them. The buffer lets tryEmit succeed from the handler even without a suspended collector. An answer emitted while nobody collects is lost, though, so the editor should collect for as long as it is shown. The activities still need updating to collect and show the message.

The test should start CreateNoteTextActivity and collect saveAnswer on its lifecycleScope. It should send an untitled NoteText and then an untitled NoteChecklist, wait for two answers, and assert that both equal getString(R.string.title_error). It should also check that neither repository stored anything.